Several Robolectric tests answer an AlertDialog the same way: fetch the latest dialog, click one of its buttons, then idle the main looper. ConstantsTest writes this out inline, and MainActivityTest has its own private copy. The tests should share one dialog-answering step so this pattern lives in one place.

Today ConstantsTest clicks the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog, then idles the main looper with shadowOf. MainActivityTest does the same through a private answer helper for the negative and neutral buttons. The final looper idle matters because the button's listener probably posts work, such as finishing the activity. Without the idle, assertions like activity.isFinishing() could run too early. The AppLaunch test helper class already idles the main looper, so a static answerDialog(int button) belongs there next to it.

The helper only works when the latest dialog is an androidx AlertDialog. A framework dialog would fail the cast, and that failure is fine in a test. Once the helper exists, ConstantsTest can drop its Looper, AlertDialog and ShadowDialog imports. MainActivityTest's local helper and its call sites need switching over. The existing dialog tests should keep passing unchanged: finishing on yes, and the negative answer closing the dialog without finishing the activity.